The codebase uses its own SubscriberSession type where RxJava's rx.Subscriber is expected. That breaks type compatibility with RxJava operators and adapters. SubscribeAction2 and the related classes should work directly with rx.Subscriber, so they interoperate with RxJava without casts or parallel types.

SubscribeAction2 stores its "scheduler" field as a SubscriberSession and takes one in its constructor. Nearby classes do the same. ForwardingSubscriber, ActionSubscriber, ObserverAdapter and BaseAction2 extend SubscriberSession, and several MessageSource implementations cast their argument to it. The related subscription type Subscription3 is being moved to rx.Subscription in SubscriptionProducer and the other classes that use it. In SubscribeAction2 the fix is narrow. I import rx.Subscriber and change both the field type and the constructor parameter. The field name and the other collaborators (AtomicLong requested, AbstractWorker, the delegate Action0, AtomicBoolean done) stay as they are.

I'm not keeping an adapter that wraps SubscriberSession around rx.Subscriber. The whole point is to drop the parallel type, and every subclass is already being rebased onto rx.Subscriber. Whoever constructs SubscribeAction2 probably has to pass an rx.Subscriber now, so those call sites still need a look. The same goes for the rest of this class's body, in case it calls something that only SubscriberSession had. The main check is that the project compiles. A test could also confirm that subscribing through this action still delivers requests to an ordinary rx.Subscriber.